The waiting-dialog handlers are driven by bare numbers: code sends 1 to show the progress dialog and 2 to dismiss it. This shows up in the support activity's mail-sending flow, including the back-key cancel, and in the QID login fragment. Nothing at the call sites says what 1 or 2 means, and a mismatch between sender and handler would go unnoticed. The show and dismiss messages should be named values that every caller shares, so the intent is clear when reading the code and stays consistent everywhere.

In the support activity, the async work that shows a waiting dialog has two branches. One shows a colorful progress dialog directly through QCP_DialogManager.showColorfulProgressDialog. The other posts to mWaitingDialogHandler with sendEmptyMessage(1) to show the dialog and sendEmptyMessage(2) to hide it. The back-key listener also sends 2 after cancelling mSendMailTask. The login fragment does the same through mProgressHandler, and the one note on the meaning of both codes is a comment there: "1 shows the waiting dialog, 2 hides it". The problem is that the message codes exist only as literals copied into each place that uses them.

I'll define WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS on QCP_DialogManager. That class already owns the dialog helpers, so both the activity and the fragment can reach the constants without a new dependency. I'm not making per-class private constants, because the numbers would then still be duplicated. The constants have to keep the values 1 and 2. Whatever code builds these handlers probably switches on msg.what, and it still needs a look to make sure it either compares against the same constants or keeps matching the literal values. Otherwise show and dismiss would silently stop working. Once the names explain themselves, the comment in the fragment is no longer needed.

Behaviour should stay exactly the same. Every show call in the activity becomes WAITING_DIALOG_SHOW and every dismiss call, including the back-key path, becomes WAITING_DIALOG_DISMISS. In the fragment, the same swap applies in the show/hide branch and in the result path that hides the dialog. A test should check that the constants equal 1 and 2, and that a message sent with each one makes the handler show or dismiss the waiting dialog.